The app utility class in com.ralnoren.khbnew.utils is named APPUtil, in all caps. That breaks the naming used by its neighbours, such as AppManager, SpUtils, CommonUtils and PictrueUtils. It also makes the helper harder to find by name. The class is used across many activities and fragments for tablet detection, version code lookup, old APK cleanup and background/lock-screen checks. Please rename it to follow the project's convention. Every caller has to keep working exactly as before: same layouts chosen, same update flow, same notification behaviour. The goal is purely consistency, with no functional change.

Today the settings screen calls the utility in several places. It calls APPUtil.isTabletDevice in onCreate to pick between activity_setting_pad and activity_setting. It calls APPUtil.removeOldApk after binding the download service, both in the permission result handler and in the update-dialog paths. It also calls APPUtil.getVersionCode when the update button is tapped. Other classes lean on the same class: MainActivity uses it for isApplicationBackground and isLockScreen in the call and notification logic, and ShowActivity, SetServerActivity, PlanFragment and VideoReplayFragment use it for the tablet branch. The only thing wrong is the name, which does not match the mixed-case "Utils" style of the rest of the package.

I'll rename the class to AppUtils rather than something like AppUtil. The plural form lines up with SpUtils and CommonUtils, which sit in the same import block. I'll also keep it as a separate class instead of folding its methods into CommonUtils or AppManager. Merging would change call sites beyond a simple reference swap and would mix unrelated responsibilities. A straight rename keeps every method signature and static call style untouched, so behaviour cannot drift.

The work is mechanical but it has to be complete. Each importing file needs its import line changed and every static reference rewritten. In this activity that means the layout selection, three removeOldApk calls and the getVersionCode call inside the update request. The class file itself has to be renamed along with its declaration. Any file I miss will fail to compile. Case-only renames can be awkward on case-insensitive file systems, so the rename probably has to be done carefully in version control. I'll also grep for remaining string uses of the old name, such as reflection or ProGuard rules, though I doubt there are any.

There is no new behaviour to test. A clean build is the main check. A quick manual pass is worth it too: the settings screen should still load the pad layout on a tablet, and tapping update should still send the version code to commonPresenter.update. If there are unit tests around isTabletDevice or getVersionCode, they only need their class references updated and should pass unchanged.